In SplashActivityTest, the `launchAndWait` helper refers to the main looper by its fully qualified name, `android.os.Looper`, at each call. That makes the helper noisier than the rest of the file, which relies on imports. It should read cleanly, with behaviour unchanged.

`launchAndWait` launches `SplashActivity` and advances the main looper's shadow in two steps. First it idles 2900 ms and asserts that no dialog has appeared yet. Then it idles another 100 ms and returns the activity. Both looper lookups spell out `android.os.Looper.getMainLooper()`. The file already imports other `android` types such as `DialogInterface`, `AlertDialog`, `View` and `ViewGroup`, so the fully qualified calls stand out as inconsistent.

The fix is to add an import for `android.os.Looper` and shorten both calls to `Looper.getMainLooper()`. The durations, the null check on `ShadowDialog.getLatestDialog()` and the return value stay exactly as they are. This is purely cosmetic, so no new test is needed. The one risk is a name clash if something else in the file is also called `Looper`; the compiler will catch that. The existing splash tests, which rely on the 2900/100 ms timing split, should still pass unchanged.